Padding modifiers across the UI go through the wrong layout helper. Padding is called on OffsetKt instead of PaddingKt, and the vertical-scroll modifier is taken from BorderKt instead of ScrollKt. Each call should resolve to the helper that actually provides it, so screens lay out and build correctly.

In this file, the outer column's modifier is built by padding the whole-size fill modifier with the scaffold's PaddingValues through OffsetKt.padding. The result is then passed to composed along with a `SegmentedButtonDefaults$Icon$1` that also captures those values. Padding belongs to the foundation layout PaddingKt, not OffsetKt, which probably holds only the offset modifiers. So I am swapping the import and the call to PaddingKt.padding with the same arguments. The comment says the scaffold padding applies once, on the outer column, and that stays true.

Other screens make the same mix-up: the section and app items, home content, onboarding and the queue/certificate card. Where a file still needs OffsetKt for something else, I keep that import and add PaddingKt next to it. The onboarding screen also needs verticalScroll and rememberScrollState moved from BorderKt to ScrollKt. A build plus a glance at the padded layouts should confirm the spacing is unchanged.